The Vocab constructor takes parameters named name, label, userID, site, type, path, en and cal, which do not match the fields they fill. Callers need a comment to learn the mapping, so mistakes are easy. The parameters should say what they hold.

Right now the eleven-argument Vocab constructor takes its arguments by position, and the names do not fit the fields. name goes into word, label into meaning, userID into example, site into phonetic, type into imagePath, path into audio, en into translation and cal into hint. A Javadoc comment above it exists only to spell out that mapping. Nothing is wrong at runtime, but anyone reading a call site or the constructor body has to translate each name.

I'll rename each parameter to the field it fills and delete the comment, since it no longer says anything. I won't reorder the arguments or add a builder. Both would change every caller, and the point here is only readability. The order, the types, position set to -1 and the selected assignment all stay as they are, so existing callers still compile and behave the same.

The matching listener renames in the dialog code are separate cleanups. A simple test should build a Vocab and check that each getter returns the argument passed in that position.